On the forgot-password screen, the "reset email sent" dialog and the progress indicator belong to the main screen rather than the reset screen the user is looking at. When the reset request fails, the spinner goes away and nothing else happens. The dialog should appear on the reset screen, and a failed request should show a warning.

Right now ForgotActivity builds its success MaterialDialog with MainActivity.defaultInstance(). In the success path, the exception path and onError, it calls MainActivity.defaultInstance().hideProgress(). So the dialog is attached to whatever main activity instance is registered, not to the reset screen in front. When onError fires, the only result is that the progress indicator is hidden, and the user gets no feedback at all.

ForgotActivity extends BaseActivity, so I'll use its own hideProgress() in all three places and build the dialog with ForgotActivity.this. I'm assuming BaseActivity also provides showAlert(title, message), which I'll call in onError with R.string.warning and a reset-failure string resource. That resource probably still needs adding, so that needs a check. I could have kept routing through MainActivity, the way the fragments do. That fits fragments hosted there, but not a separate activity that sits in front of it. The test should assert that the success dialog's base context is the forgot activity itself.